The second paging album screen (PagingAlbumFragment_2) has a reload problem. After a reload, the loading dialog does not reliably go away once the reloaded pages are on screen. In practice the user can be left behind a spinner that never closes. I want each reload to show the loading dialog and then close it as soon as the new pages are displayed, with the list redrawn.

The screen also has no test coverage. A test should cover the following:
- opening the screen through its builder,
- seeing the album images,
- selecting some of them,
- confirming with the title, which hands the selection on over the event bus.

Today `reloadPaging` clears the selection and attaches `loadStateHandler` with `addLoadStateListener`. It then invalidates the media source. The handler looks at `CombinedLoadStates` and acts only when append, refresh or prepend is not `NotLoading`. That means it fires while something is still loading, not once loading has finished. When it fires, it calls `notifyDataSetChanged`, detaches itself through `loadStateListener` and dismisses the loading dialog.

The bigger problem is that the listener is attached after the adapter's first refresh. The sibling `PagingAlbumFragment` already notes that Paging 3.3.6 does not register a load-state listener added at that point. So the handler may never run, and the dialog stays up.

Rewriting the condition would not help, because the callback still would not be called. I'll switch to `addOnPagesUpdatedListener`. That callback fires when a new page set is presented, which is exactly the moment "reloaded pages are shown". The handler becomes a no-argument lambda. Each reload it does three things, with no state check:
- redraws the list,
- removes itself with `removeOnPagesUpdatedListener`,
- dismisses the loading dialog.

The `CombinedLoadStates` and `LoadState` imports are then unused and should go. One thing needs a look: the handler only removes what `loadStateListener` holds. I should confirm that field really ends up referencing the handler, so it detaches and later page updates don't keep redrawing or dismissing.

The test in the album test class should build the screen with `PagingAlbumFragment_2.Builder(1).build(activity, android.R.id.content)` and find it by its class-name tag. It then waits until the grid has an adapter with two items and a bound holder at position 1. Next it clicks the album name, taps two cells, and registers a small `@Subscribe` object for `ArrayList` on the default `EventBus`. Clicking the title should deliver `ImageSource` entries whose file paths equal the two added images in the expected order.

The second half of the test pins down the fix. Right after `reloadPaging()`, the activity's loading dialog must be showing. It must then become hidden once the reloaded pages arrive. The subscriber must be unregistered immediately after the click, so it doesn't leak into other tests.